Link-text chat messages sometimes show stale text. When a message's node list is empty, the recycled message view keeps whatever text it showed for an earlier message. The row should be blank instead, so scrolling never shows another message's content in the wrong place.

ItemLinkTextProvider's convert reads data.list. It only touches tvMessage when that list is non-empty. In that case it builds a SpannableStringBuilder from the LinkText.Node entries, assigns it to tvMessage.text and sets MessageMovementMethod so the clickable spans get taps. When the list is empty nothing is assigned, and the comment says so outright: the TextView's previous text stays. Because these item views are recycled, the row then shows the leftover spans of whatever message was bound before.

The fix is an else branch that sets tvMessage.text to an empty string, and updating the comment to match. I'm leaving movementMethod alone in that branch. It only matters when there are spans to click, so a leftover MessageMovementMethod on empty text does no harm. A test should bind a view with a non-empty node list, then rebind the same view with an empty one, and check that tvMessage ends up with empty text.